The start harness launches the app against the local API server, taps the requested texts, prints each screen and saves screenshots. When a screen asks for runtime permissions such as location or storage, nobody answers, so the app is left waiting on a dialog and the run never shows how it reacts. I want each permission request answered "deny" by default, the way a cautious user would. I also want a way to run as a user who grants location and storage and has a real position, passed as `-Dstart.location="lat,lon"`, so the location screens can be checked too.

Today `follow` settles the looper, checks whether the current activity started another one, and then either shows the current screen or opens the next one. Nothing looks at the permission requests an activity made. Under Robolectric, `requestPermissions` only records the request on the shadow activity. No dialog appears and no result comes back, so `onRequestPermissionsResult` is never called. Any screen that waits for that callback before loading or moving on stays half done in the printed text and in the screenshot.

For the default I add a `deny` step to `follow`, right after `settle` and before it looks for a started activity. Answering can change the screen or start another activity, so it has to run first. `deny` reads `getLastRequestedPermission` from the shadow, builds an array of `PERMISSION_DENIED` as long as the requested permissions, passes it to the activity's `onRequestPermissionsResult` with the same request code, and settles again. The shadow keeps returning the last request, and never clears it. I keep the request I already answered in a static field and stop when the last request is that same object, so a request is never answered twice. I loop instead of answering once, because an app often asks again after a denial, or asks for storage after location. Each new request object gets its own denial, and the loop ends when no new request appears. The static field also covers the case where a later activity shows an old request that has been answered. It compares by reference. That works only because the shadow hands back the same object until a new request is made, which I think is right, but it is worth checking.

For the granting path I read `start.location` before the launch intent is built. If it is not blank I split it on the comma and parse both halves as doubles. Malformed input just throws, which is fine for a developer tool. `locate` grants fine and coarse location and both storage permissions on the application's shadow, enables the GPS provider on the shadow `LocationManager`, and simulates a fix with that latitude and longitude. It stamps the fix with the current time so an app that rejects stale fixes still accepts it. It has to happen before the app is created, so the first permission check already passes and any last-known-location lookup finds the fix. With the permissions granted, the app probably never asks, so `deny` finds nothing to answer. If it asks anyway, the answer would still be "deny", and that is worth knowing.

I grant on the application rather than on each activity so the grant covers every screen the taps reach. The alternative is to answer requests with `PERMISSION_GRANTED` inside `deny`, but then an app that calls `checkSelfPermission` before asking would still see them as missing. Granting up front matches a phone where the user accepted earlier.

I also add a `serve` helper that starts the local `SpendingServer` once and sets `spending.url`, for callers that need the server up before the app is created. The main path still starts its own server and sets the property itself, so it is unchanged. The class comment needs a line on the deny default and the new property.

To check it, I run once with no property and see that a screen asking for location shows its denied state and the run finishes. Then I run with a coordinate and see the location-dependent screen use that position, with no request left unanswered.